New journey tests in other packages, covering the dial programme detail, gift-exchange history tabs and offer lists, need the DialExchangeJobTest helpers that find a list row and open the next screen. Those helpers are package-private today, so the tests cannot use them. The next-screen helper also breaks when the host asks for the notification permission on the way.

Today `row` and `next` in DialExchangeJobTest have package-private access. The new tests for J49–J53 live in other packages and import these helpers statically, so both have to become public. `next` takes the next started intent from the application shadow, asserts that it is non-null, and builds an OtherActivity from it. On the routes these tests take, the host probably fires its notification permission request first. That intent has no component, so `next` would try to build OtherActivity from the wrong intent.

I'd rather not drain the intents at each call site or stub out the permission request. Instead, `next` keeps pulling the next started intent while the current one has a null `getComponent()`. Once the queue runs dry, the result is null and the existing assertNotNull still reports "a screen opens". Intents that do have a component pass through as before. The new DialDetailJobTest flow through More and the history tab pins this down by reaching OtherActivity through `next`.